The development question screen misbehaves in a few ways. If the user pages back to the first question after the Next button has been hidden, Next stays hidden, so they can't move forward again. When the question data is loaded a second time, questions pile up as duplicates. If the response arrives after the screen's view is gone, the app can crash, and the loading dialog can stay up. Failed requests for the question list, and some other failures, leave the spinner stuck with no message. The screen should navigate correctly, show each question once, and always dismiss the loader and tell the user why a request failed.

The pager visibility method covers three cases. In the position-0 branch it hides only the back button and never touches the Next button. So if an earlier position hid Next, going back to the first page leaves it hidden. Setting Next to VISIBLE in that branch matches what the general branch already does. In `setAdapter`, the response is parsed and each item is appended to `questionModels`, but the list is never emptied first. A reload therefore stacks new questions on top of old ones. I clear the list before building the `QuestionPagerAdapter` so the adapter starts with fresh data.

`setAdapter` can also run from a network callback after the view is destroyed. When `binding` is null, touching it or calling `requireContext()` would throw, probably because the fragment is detached. I return early in that case, but I hide `loadingDialog` first so the spinner doesn't outlive the request. I'm assuming `loadingDialog` itself is still valid at that point, and that is worth confirming.

In `onResFailure`, the 121 branch never hid the dialog, unlike the 123 branch, so I add `loadingDialog.hide()` there. It runs before the session-expired check, since that path starts LoginActivity and finishes the host. Request code 192 had no failure branch at all. I add one that hides the dialog and shows a toast, with a null check on `homeActivity` to match the guarded style. I still need to confirm what request 192 is. Tests should cover three things: returning to position 0 shows Next, loading twice gives no duplicate questions, and the dialog is dismissed on failures for 121 and 192 and on a null binding.